The equity analysis recommendation section in security details does not build against our list-item library. It calls OakListItem with parameter names the library does not have, and it uses a colour overload and line limit on ValueConfig that do not exist. The security details screen now needs this section, so it has to compile and still show the analysis row, opening the analysis when tapped.

Right now the section builds a ValueConfig for the recommendation in two ways. When uiModel.recommendationColor is set, it uses a colour overload, with a null check guarding the non-null assertion. In both cases it then copies the config with maxLines set to MaxLinesConfig(Int.MAX_VALUE) so a long recommendation wraps. It passes the configs to OakListItem as title, body, metaConfig and onListItemClick. The ValueConfig in this build takes only text: it has no colour overload and no maxLines, so none of this compiles. The list item's parameters are firstLineConfig, secondLineConfig, rightValueConfig and onItemClick; the new fragment's createInfoItems already uses firstLineConfig and rightValueConfig. OrderBookSection needs the same kind of renaming.

I could try to keep the colour and the wrapping some other way, but the config offers neither, and adding them to the shared library is a separate job. So I build a plain ValueConfig(OakText(uiModel.recommendation)). This means recommendationColor is no longer read here, and the MaxLinesConfig import goes away. A long recommendation now follows whatever the default line behaviour is. That needs a look on a small screen, and I'll note the lost colour in the comment. A test should check that the row's first line is the recommendation label, its second line is the target price, its right value is the recommendation text, and that tapping the row calls onListItemClick exactly once.